Any link tapped inside the SDK's web screens (the notice board at init, the user centre's welfare page) opens inside the SDK's own WebView, even when it points to an unrelated site. Only pages of our own backend should load there. Links to other sites should open in the player's browser, so the game's web screens are not used to browse arbitrary content. Tests for the notice and welfare pages should check this.

Right now the notice board's WebViewClient, in FragmentInitBoard, calls view.loadUrl on every URL in shouldOverrideUrlLoading, so any link stays in the board. I plan to load in place only URLs starting with https://, then the mf.top.basehost meta-data value, then a slash. Any other URL starting with "http" goes out as an ACTION_VIEW intent. Anything else is simply consumed, since the method always returns true. The trailing slash in the prefix keeps a host that only starts with our host name from matching. The welfare page's WebView needs the same treatment. I still need to check how its client is wired.

Both screens should be tested the same way, so the shared helper goes in PhoneLoginTestBase as otherSitesOpenInBrowser(WebView). It records intents and drives the shadow's WebViewClient directly. It then asserts that base()/page/service becomes the last loaded URL, that an outside URL leaves that unchanged, and that sentTo holds an intent for the outside URL. BoardsTest and WebBridgeTest then call it on yzx_init_content and on the welfare view.